If someone leaves the previous-communication chat list before the server answers, the late response or failure still runs against a fragment that no longer has its context. Toasts and list updates then hit a detached screen and can crash the app. Leaving early should do nothing harmful.

Both Retrofit calls in this fragment, the paged chat list and the second request further down, use enqueue callbacks. Their onResponse and onFailure bodies use context directly, for example in Toast.makeText(context, getString(R.string.not_responding), ...), and touch fragment state such as hasMore. When the user backs out mid-request, context is probably nulled on detach by BaseFragment. That still needs a look to confirm. If it is nulled, a late callback crashes on the toast or on getString with the fragment detached. I want a null check on context as the very first statement of all four callbacks, returning early. That is simpler than tracking the Call objects and cancelling them in onDestroy. It also covers the case where the answer is already queued on the main looper. Setting hasMore in onFailure no longer matters once the screen is gone.

A Robolectric test in MessagingActivtyTest should open the activity as user type 1 and user id "900". It should pause, stop and destroy the activity while holding the server's data lock, so the answer arrives only after teardown. Then it should wait for the answers, with no exception expected. To drive the lifecycle, the test helper needs to return the ActivityController and not only the activity.